The Wi-Fi screen that opens from the remote tab's power key, when no TV is connected, does not clean up after itself. Its Wi-Fi state receiver stays registered after the screen is paused, and the next resume registers it again. When the screen is left, the shared TV search it uses keeps running and keeps reporting to the dead screen. The screen should hold its receiver only while it is visible, and only once at a time. On leaving, it should stop the search and detach from it, unless another screen has already taken the search over.

Today WifiActivity registers its wifiStateReceiver at resume and has no matching unregister at pause. Every pause–resume cycle therefore adds another registration, and the receiver outlives the screen. The activity also has no onDestroy that touches searchManager. The shared PlaybackSession keeps searching with its listener still set to the activity's EventDispatcher, so results keep going to a destroyed activity and the activity is held in memory.

My fix pairs the resume registration with an unregisterReceiver in onPause. Resume and pause are always balanced, so no flag is needed. SearchDeviceActivity, by contrast, registers again at every resume and does not unregister at destroy. In onDestroy I stop the search and null its listener, but only when the listener is still this screen's dispatcher, meaning (searchManager?.listener as? EventDispatcher)?.target === this. The search is shared, and a screen that started later may already have reset the listener to itself. An unconditional stop here would kill that screen's search, which is the same trap SearchDeviceActivity's onDestroy falls into today. I will give it the same guard against its own SearchDeviceCallbacks.

For the test class I reshape openFromARemoteKey so it builds on a helper that returns the ActivityController, which lets the tests drive the lifecycle. I also add a registrations(receiver) helper. It counts the shadow application's registered receivers whose broadcastReceiver is that exact instance. The tests read the receiver through getWifiStateReceiver(), which is presumably the Kotlin getter for the wifiStateReceiver property; that still needs a check.

The first test pins the exact count through the lifecycle. It expects one registration after setup, none after pause, one again after resume, pause, resume, and none after destroy. Asserting exactly 1 after repeated resumes is what catches duplicate registration. The second test waits until the screen has items, so the search is really running and reporting. It then destroys the screen, waits until PlaybackSession.instance is no longer searching, and asserts that the listener is null. Both checks rely on the search still pointing at WifiActivity when it is destroyed; otherwise the guard would correctly leave the search alone. I need to add imports for assertNull and ActivityController.